When a user opens one lesson's completed-lessons listening exercise or a live situation, and then opens a different one, the app shows the data cached for the first. The cache ignores which item was requested. A different item should always get fresh data, while reopening the same item can still use the cache.

Right now the method that builds the completed-lessons listening exercise and the live-situation method pass only `forceLoad` to `getFromProvider`. `cache.completedLessons` and `cache.liveSituation` each hold a single value with no record of which `id` produced it. So once either is filled, a later call with another `id` and `forceLoad` false probably gets the stale cached value back instead of going to the network. I'll keep the last successfully cached id per resource in the repository, as `completedLessonsId` and `liveSituationId`. I'll bypass the cache when `forceLoad` is set or the requested id differs from the stored one. The id is updated inside `saveSuccessToCache`, so it only moves forward when the cache actually holds that item's data.

The alternative is to reshape the cache into a map keyed by id. That touches the cache type, and possibly other code, and keeps data the app probably doesn't need. One value per resource plus its id is enough here. On the first call the stored id is null, which never equals a real `id`, so it loads. Whether this repository is a single instance matters, because the ids live on it and not in the cache. If `cache` outlives or is shared beyond the repository, that still needs a look. A test should request id A, then B, and check that B hits the provider. It should also check that asking for B again is served from cache.